When a window's text is laid out horizontally, the mouse wheel scrolls the wrong way. Turning the wheel away from the user should bring earlier lines into view, as it does in vertical text and in most other editors. Instead it moves further on through the text. Wheel scrolling should follow one rule in both layouts: a notch away shows earlier text and a notch toward the user shows later text. A test should pin this down for horizontal text so the direction cannot quietly flip back.

In HVTextEditView, a mouse ACTION_SCROLL reads AXIS_VSCROLL into v. It computes x as the text width times v and y as v times the text height, then hands both to mHVTextData.scrollTo. The comment there says the same value drives both axes. That sign is right for vertical text. The existing wheel test in EditorTest turns the wheel down by -2 and expects the line under the point to move later. In horizontal text, though, v feeds y with that same sign, and the result runs against the vertical case: a notch away moves toward later lines. So the cause is a single sign on the y term, not the scaling and not the choice of axis.

The smallest fix is to negate v for y only. Then a positive v shows earlier text on either axis. I'll also rewrite the comment to state that rule instead of "the same value drives both axes", which would no longer be true. I could have flipped the sign on x instead and left y alone, but that would break the vertical behaviour the existing test already relies on. Branching on the text orientation is also unnecessary, because each axis gets its own term anyway. One thing still needs a look: whether other callers of scrollTo depend on the old y sign. This handler probably doesn't share that path, but I'd confirm it.

On the test side, the existing test builds the mouse MotionEvent inline, with PointerCoords, PointerProperties set to TOOL_TYPE_MOUSE, and SOURCE_MOUSE. A second test needs the same event, so I'll move that construction into a small helper that takes the view, the point and the notch count, and have both tests use it. The helper's doc should say that positive notches mean away from the user, which matches the rule the view now follows.

The new test starts the activity, switches the window to horizontal text with Ctrl+O, and types 60 lines. The point it checks sits half a character past the line-number digits and half a text height below the top padding, so it lands inside the first visible text cell. It records the line shown there, turns the wheel away by 2, and asserts that the line is now earlier. This needs room to scroll back. Typing 60 lines probably leaves the view scrolled toward the end, so an earlier line should exist. If the view stayed at the top, the assertion could not tell a fixed handler from one that is clamped at the start.